The bridge serialization classes hard-code marshalling version numbers. Each one defaults to the literal 3 and compares against the literal 1 to decide where the version 1 layout stops. The meaning of these numbers lives only in comments, and the defaults are repeated in every class. Moving the current version forward, or checking which code depends on the first-version layout, means hunting down magic numbers across many files. Each class should instead refer to one shared, named definition of the first and current marshalling versions, with wire behaviour unchanged.

Right now this class sets _marshallingVersion to 3 in its constructor. In objectSize, readObject and writeObject it checks marshallingVersion() == 1 to stop before clientUnivId. The same pattern appears in BridgeUniverse, BridgeFCDocumentSpec, BridgeRepoUserInfo, BridgeCoreUniverse, BridgeFCDocument and probably more classes. Every copy is a bare literal. If someone raises the current version in one place and forgets the others, clients and servers could disagree about the layout. A typo in one of the three checks would also make the size disagree with the bytes actually written or read.

I want the named constants to live in the repo_proxy package, next to VersionInitializer, so that all bridge classes import one source: REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and REPO_MARSHALLING_FIRST_VERSION. Per-class constants or a bridge-local enum would just spread the duplication in a new form. An int constant keeps the existing int setter and getter intact. The values must stay 3 and 1, so the bytes written and read for every version stay the same. That includes keeping version 1 readers unaffected and leaving clientUnivId untouched when reading a version 1 stream. The key rule is to replace the check identically in size, read and write so the three stay in step. A test should round-trip an object at the first version and at the default version and check that objectSize matches the bytes written. It should also check that a freshly constructed object defaults to the current version.